The badge status parser, like several other parsers and UI models, calls Kotlin's null-check and equality helpers through opaque short aliases such as `bh.g_2.n` and `bh.g_2.f`. These are hard to read and review. It should use the standard, readable Kotlin intrinsics with no change in behaviour.

Today `BadgeStatusTypeParser` lowercases each `BadgeStatusType` string value with `Locale.ROOT`. It asserts that the result is non-null with a message, then compares it against the lowercased input using `bh.g_2.f`. The input may be null, in which case no type matches and the loop runs through to UNKNOWN. From their call sites, `bh.g_2.n` acts as a non-null expression check and `bh.g_2.f` as a null-tolerant equality. Their names say nothing, so I want to call `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics`.

The rest of the code already suggests a choice: either keep the aliases and add comments, or swap them for the real calls. A direct swap is clearer and matches the other parsers and models being updated alongside. The message string stays the same. Null input must still give UNKNOWN, and on a case-only clash the first declared type must still win. A test should pin both cases, plus a mixed-case match.